The popup dismiss callbacks in the stock list fragments name their unused argument inconsistently (o, p1), which hides the fact that the value is never read. Rename it so readers can see at a glance that it is intentionally ignored. Behaviour must not change.

In OptStockFragment the dismiss callback passed to OptStockItemPopup.setDismissCallback is a lambda whose parameter is called o. It forwards that parameter to setRefreshEnabled(Object o), which never reads it and only calls refreshLayout.setEnableRefresh(true). RecentStockFragment does the same with p1 and onPopupClosed, and OptStockHoldFragment uses o in an inline lambda. The names suggest the value might matter, and each fragment names it differently.

I will rename the lambda parameter and the method parameter to ignored in all three fragments. I am keeping the parameter and not changing the callback type or the helper signatures, because setDismissCallback probably expects a one-argument callback. This is purely cosmetic, so behaviour and signatures stay the same and the code should still compile. No new test is needed. Any existing check that dismissing the popup re-enables refresh should still pass.